Robolectric tests that drive the main activity against a local shop backend leave main-looper work behind. Their teardown drains the looper before the backend stops, so callbacks posted during shutdown can leak into the next test and cause flaky failures. Teardown should leave the main looper settled once the backend is gone.

Today the @After method in InvoiceAddressFragmentTest tears down the activity with pause, stop and destroy. It then idles the main looper once via shadowOf(Looper.getMainLooper()).idle(), and only after that calls backend.stop(). Stopping the backend probably fails or cancels in-flight requests. Those failure callbacks then post to the main looper after the single idle has already run. A one-shot idle also misses work that is scheduled with a delay. The same teardown is copied into many test classes, so I want one shared helper, settleMainLooper in de.mineto.app, rather than tweaking each copy.

The order matters. The activity is destroyed first, then the backend is stopped, then the looper is settled, so anything triggered by the shutdown is drained too. The helper should keep running the looper until nothing remains queued. I still need to check that it cannot spin forever on self-reposting tasks. Every test class with this pattern needs the same edit. I also need to check whether the Looper and shadowOf imports are still used elsewhere in each file. A test should pin down that the next test starts with an empty main queue.